The trajectory renderer is hard to read. Every call into the glow helpers and the colour interpolation helper is written with its full package path, so a single beam or ring call runs across several lines of repeated prefixes. On top of that, the glow helper that applies an opacity to a colour is named with one letter, which says nothing at the call site and is easy to confuse with the local colour variables named a and b nearby. Clean this up so the drawing code reads plainly, and keep the rendered output exactly as it is.

The render method of Trajectories walks the projected path, blends each segment's colours between the two configured colours, and draws every segment as two beams: a wide faint one at 0.12 width with 0.22 opacity and a thin bright one at 0.025 with 0.95. If there is a landing point, it draws two rings there whose phase turns once every 3 seconds, and the ring goes red when an entity is hit. All of this sits between Glow.begin and Glow.end with the BEAM mode. It works, but every reference spells out com.ralsarix.companion.render.Glow or com.ralsarix.companion.gui.Anim, and the opacity helper is called Glow.a. Inside the loop the locals are also named a and b, so a line like "Glow.a(a, 0.22f)" is confusing.

I will import Glow and Anim at the top of the file and use the short names. These are real imports of the same classes, so what runs does not change. Then I will rename the opacity helper in Glow to withAlpha, which says what it does: it takes an rgb value and a 0..1 factor, clamps it, and replaces the alpha. I considered renaming only the locals a and b, but the one-letter method name would still mean nothing to anyone else who uses Glow. Renaming the method fixes the problem at its source.

Renaming a public static method breaks every caller, so each one has to change together with Glow. SelfFx uses Glow.a many times, for the orb layers, the rings, the trail beams and the cone rim colours. All of those become withAlpha with the same arguments. Any other modules that call Glow.a still need a search, because the build will fail on any call I miss. A deprecated alias named a would avoid that, but it would keep the vague name alive. Since the calls are all inside the project, I would rather update them now.

The arguments, the widths and the order of calls stay the same. The comment about n being at least 2 still holds, because the interpolation maths does not change. The clamping inside withAlpha and the fact that it throws away the incoming alpha also stay as they are. Only the name changes.

No new behaviour needs a test. What matters is that the project compiles with no remaining references to Glow.a. A small unit test on withAlpha would also help: a factor of 0.5 should give alpha 128, as its comment says, factors outside 0..1 should clamp, and the rgb bits should pass through unchanged. That pins the behaviour under the new name.